The GraphQL operation classes, starting with the "usingKey" query that loads the vehicle share and its keys, call into the Apollo runtime through short, unclear package paths and single-letter methods like `b()`, `c()`, `d()` and `f()`. That does not line up with the Apollo runtime's public API. It makes these classes hard to read and review, and hard to build against the real library. I want each query and mutation to implement Apollo's own operation interfaces under their documented names. The requests sent and the parsing of responses must stay exactly as they are today.

Today `UsingKeyQuery` implements `e.j.a.i.n` and overrides these members:
- `b()` returns `QUERY_DOCUMENT`.
- `c(...)` builds the request body through `h.a`.
- `d()` returns `OPERATION_ID`.
- `a()` returns a fresh `UsingKeyDataMapper`.
- `e(data)` casts to `Data`.
- `f()` returns `e.j.a.i.l.a_4` as the variables.
- `name()` returns an `m`.

`Data` implements `a` and returns an `l` lambda that calls `writer.f` for the `vehicleShare` object. The field tables are built with `ResponseField.g`, `.h`, `.f` and `.e`. The document passes through `i.a`. None of these names says what it does, so every review means guessing which Apollo concept sits behind each letter.

Apollo exposes all of this under real names:
- `Query` and `Operation.Data`
- `queryDocument`, `composeRequestBody`, `operationId`, `responseFieldMapper`, `wrapData`, `variables` and `name`
- `OperationName`
- `ResponseFieldMarshaller` with `writeObject`
- `OperationRequestBodyComposer.compose`
- `QueryDocumentMinifier.minify`

I'll point the class at those directly. I considered typealiases or a thin wrapper that keeps the letter names. That would leave the unclear names in place and add a layer with nothing behind it. Renaming outright also matches how the other operation classes are being moved, such as `TaldaVanToolsQuery`, `VehicleDashRouteChargeQuery` and `RefreshVehicleOrderQuery`, which uses `Mutation`.

The riskiest part is the `ResponseField` factories, because a wrong guess compiles and only fails on real data. I'm deriving the mapping from the fields themselves:
- `__typename`, `vin` and `note` use `h`, so `h` is `forString`.
- `defaultExpireSeconds` and `expireSeconds` use `e`, so `e` is `forInt`.
- `vehicleShare` and `icon` use `g`, so `g` is `forObject`.
- `userKeys` and `operations` use `f`, so `f` is `forList`.

The arguments stay untouched. Response name, field name, null arguments, the nullability flags and the conditions (`emptyList()` in some tables, `null` in others) are all kept. The order inside each `FIELDS` array must not change either, since the readers pick values by position.

Several behaviours have to survive the rename:
- A null `vehicleShare` is still written as a null object through `writeObject`, so the key stays in the serialised output.
- `wrapData` keeps its plain cast: null passes through, and a foreign `Data` type still throws `ClassCastException`.
- `variables()` returns `Operation.EMPTY_VARIABLES`, since the query takes no arguments.
- The document string given to `minify` stays character for character the same, so the minified text and its pairing with `OPERATION_ID` are unchanged.

A few things outside the renames still need a look. The other query classes here declare `Query<Data, Data, Operation.Variables>` with explicit type arguments, but this class would name `Query` bare. I need to check what the interface expects before settling on that signature. `UsingKeyDataMapper`, `VehicleShareMarshaller` and the nested readers probably still call reader and writer methods by letter names, so they need the same treatment. The same goes for any caller that invokes `b()`, `d()` or `a()` on these operations. The import list also changes: the letter-named imports go, and the Apollo `api` and `api.internal` types come in.

A test should check:
- `queryDocument()` returns the expected minified text.
- `operationId()` and `name().name()` (expected to be "usingKey") are unchanged.
- `composeRequestBody` produces the same bytes as before for each flag combination.
- Parsing a sample response with a full key list, a null `icon`, null list entries and a null `vehicleShare` fills the data classes correctly.
- Marshalling `Data(null)` still emits the `vehicleShare` key with a null value.